Closing the home screen sometimes leaves location updates and the TCP server connection running. A home screen that is already finishing should not count as a live one. The home screen and the launch screen should agree on what "home is running" means.

At teardown, HomeActivity loops over MeetInApplication.getActivities() and skips stopping MeetInLocationManager and disconnectTCPServer() whenever any HomeActivity is tracked. It does not check whether that instance is finishing. If the home being torn down is probably still in the list at that point, it counts as a "newer home" and the stop never happens. A second home that is itself on its way out would also wrongly keep the updates alive. IndexActivity already does this check properly: it counts a HomeActivity only when it is not finishing.

I'm pulling that check into a static HomeActivity.isRunning() and using it in both places, so the two can't drift apart. The restart() case still holds. The new home is created before the old one is destroyed and is not finishing, so the old one still leaves the updates and the link to it. Teardown from a configuration change is not finishing, so it still counts as running. I still need to look at whether that case matters.

Tests should pin down three cases. A lone finishing home stops location and disconnects. After restart(), the fresh home keeps both running. IndexActivity finishes only when a non-finishing home exists.